In ProductCategory2Adapter, two local variables have confusing names. The parsed vendor details object is called jObject1, which says nothing about what it holds. The item built inside the product-parsing loop is named ProductList, the same as its class, so the code reads as if static members are being set. Please give both clear names that show what they hold. Behavior must stay exactly the same.

The vendor-details callback parses the vendordetails string into a JSONObject called jObject1. It then reads name, mobile_number, address, city, zipcode and app_logo from it with optString. Further down, the product loop creates a local val named ProductList of type ProductList(). It assigns title, id, image, amount, short_detail, full_detail and is_wishlist, then adds it to products. The local shadows the class name, so a line like ProductList.title = title looks like a write to a companion or static field. That is easy to misread and makes any later use of the class inside that scope awkward.

I'll rename jObject1 to vendorDetailsJson and the loop local to product. These names say what the values are and match the existing products list. I'm leaving snake_case names like app_logo and short_detail alone. They mirror the JSON keys and the ProductList property names, and changing them would widen the change beyond these two confusing names. Both renames are local to their blocks, so no other files need changes. I still need to check that neither new name clashes with an existing variable in the enclosing scopes. Since behavior is unchanged, no new test is needed. An existing check that the parsed fields reach the vendor views and the products list would confirm that nothing moved.